The comment in the test for a transcribing recording whose rename fails explains the row placement wrongly. It says the failed row replaces the transcribing one "below the header whichever recording's it is". The comment should say why the failed row lands on the transcribing row's view, so readers aren't misled about list ordering.

The test aTranscribingRecording_whoseRenameFails_showsRetryWithoutTheSpinner first stores a TRANSCRIPT operation for mOlder. It waits until the progress bar shows, then stores a failed RENAME_FILE for the same recording. The comment says the list has a row per operation and that the failed row takes the transcribing row's place "below the header whichever recording's it is". That parenthetical suggests placement depends on the header rather than on sort order. The real reason the failed row is bound on the transcribing row's view is probably that it sorts immediately before the transcribing one. I'd still confirm that against the adapter's ordering.

I'm only rewording the comment to state the sort-order reason and dropping the header remark. The test steps, assertions and the helpers store, shows and mHost.await stay as they are. Nothing else needs to change. What the test pins down is unchanged: after the failed rename, the reused view shows retry and not the spinner.